The test issuingNeedsEveryItemTicked in ConsumablesJobsTest does not reach 物品发放 the way a real user does. It puts a ready-made org member and an already approved 领用申请 straight into the fake server, with hand-picked ids and fields. If the app's apply or approval screens change what they store, this test still passes on data the app would never write. The wanted outcome is a test that builds the unit, the staff, the goods, the stock, the application and the approval through the app's own screens before it checks 发放.

Right now the test writes an orgMember (id m1, user u1, 李主任) and a lowValue/apply record (status 1, approveUserId u1, one applyDetails row for 口罩 with applyNum and approveNum 2) directly to the server. Then it taps 物品发放 from manager() and opens 李主任's row. So the 发放 detail screen only ever sees data shaped by the test's guess of what 领用审批 stores. I want the record to come from the app itself.

The sibling tests already have these steps as static helpers. ConsumablesStoreJobsTest has unit and staff, ConsumablesStockJobsTest has goods and stockIn, and ConsumablesApplyJobsTest has applyFor. Its userOf was a private instance method, so I am turning it into a static that takes the server, and its callers in that file change to pass it. The approval flow was written inline in ConsumablesGiveJobsTest. I am pulling it out into a public static approve(id, number) there, so both tests run the same ShenPiDetail path.

The flow becomes: make the unit 教务处 and the staff 王老师 and 李主任, call manager() once and keep that home activity, add 口罩 and stock in 5, sign in as 王老师 and apply for 2, then sign in as 李主任 and approve 2 on the stored id. After that I tap 物品发放 from the home activity I kept.

Stocking 5 is more than the 2 applied for, so the stock should be enough to issue from, though that is worth a check. The approve helper resets the toast and allows toasts again at the end, so later toast checks probably start clean. After this, the test should still find 李主任's row and one detail item, but now on records the app wrote.